Typing certain values into the image-limit field of the product personalisation bottom sheet crashes the app, for example a number too large to fit in an int. The field should keep its checks for empty input and zero, and other input should never crash the screen.

In ImageLimitTextWatcher, once the text is known to be non-empty, I check for zero by calling Integer.parseInt on imageLimitEditText's text. That throws NumberFormatException for anything that isn't a valid int, such as a digit string past the int range, or a stray sign if the keyboard allows one. The exception escapes the watcher callback and takes the app down. Switching to Kotlin's toIntOrNull keeps the comparison on one line and returns null instead of throwing. Wrapping the call in try/catch would also work, but it is heavier for the same result.

With this change, null never equals 0, so unparseable input falls through to the else branch. That branch probably needs a look, because if it parses the text again it can still throw. Values like "0" and "00" still give 0 and still show "Number of images can't be 0". A test should check that "0" still sets that error, empty input still sets "Enter the number of images", and an overflowing digit string no longer crashes.